Posting a poll answer whose text contains non-ASCII characters, for example the "Clinician wellbeing in Québec" option, does not go through properly. The request body gets mangled and the Content-Length header does not match it, so the vote is not recorded and the user never sees the "Thank you for submitting your vote" confirmation. The locally saved posted-poll file is also at risk: if parsing the stored data fails, the file is left truncated. Accented answers should post cleanly, and the local poll record should survive a failed update.

The poll-posting code sets Content-Length from FinalPollElements.getBytes(), which uses the platform default charset. It then sends the body with DataOutputStream.writeBytes, which writes only the low byte of each char. For "é" that puts one wrong byte on the wire while the header may count two, so the server gets a body that is broken and the wrong length. I'll encode it as UTF-8 for both the header and wr.write, so the two always agree. The header value still comes from an encoded byte count, just one consistent with what goes on the wire.

Two smaller things are nearby. In the else branch that appends to the posted-poll file, the FileOutputStream on PollFile is opened right after the old content is read. Opening it truncates the file, so a JSONException from the parse would leave the file empty. I'll open the stream only after the new JSON object is fully built, and update the comment to say that parsing also has to happen first. In the update-fetch block, the BufferedReader is never closed and the HttpURLConnection c is never disconnected. I'll close br after the read loop and disconnect c in a finally with a null check, because the connection may fail before c is assigned. I'm keeping the existing empty catch as it is.

The test should pin down the behaviour a user sees. Check the third box, whose label contains "Québec", click post_Answer, wait for the dialog, and assert that its message starts with "Thank you for submitting your vote". The label-order test also needs its expected label updated to the accented text.